Option pickers in the job-profile screens are built with the in-house `picker.OptionPickerBuilder`, while the rest of the app is moving to the Android-PickerView library. Mixing two picker stacks is confusing and hard to maintain. This view model's job-info picker should use the library's builder like the other screens.

In `JobInfoViewModel2`, the job-info row picker is built with `OptionPickerBuilder(view.context)` and a lambda taking `options1, _, _`. The lambda writes `labels[options1]` into `myJobInfo.resultMap` under the type's code key and then calls `notifyItemChanged(position)` so only that row refreshes. Sibling classes such as `SexClickAction`, `LanguageViewModel`, `JobLanguagePicker` and `ResumeEditViewModel` are switching to `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and `OptionsPickerView`. This file should follow, so that one picker type runs through `showOptionPicker`.

The fix is to swap the import and the constructor name. I am assuming the library's select listener takes the same three indices, so the lambda body can stay as it is. I still need to check that the builder calls after construction, and the picker returned from `showOptionPicker` in this method, match the library API. It is probably worth checking that picking a row still updates only the `resultMap` entry for that type's code and refreshes that one position.